The BLE settings screen's activity is declared with its view-binding class as the type parameter of its base activity, yet every access to the binding still casts it to that same binding type. This happens in the back button, the on/off toggle, the "open" button, the permission banner check and the connection-state refresh. The repeated casts are noise that makes the code harder to read. They would also hide a mismatch if the type parameter ever changed. I'd like the binding used directly with its declared type, and the screen's behaviour left exactly as it is.

Right now the activity reaches its views through a pattern like casting binding to KdActivityBleSettingBinding before touching btnBack, bleOnoffIv, toOpen, perCL, bleStateIv and bleStateTv. The class header already passes KdActivityBleSettingBinding as the generic argument to KDBaseActivity. So if the base class exposes binding as its type parameter, every one of these casts is redundant. That likely holds, and I still need to open KDBaseActivity to confirm the field's declared type. If binding there is typed as ViewDataBinding or a raw type, dropping the cast won't compile, and the fix belongs in the base class instead.

Assuming the field is generic, the cleanest fix is to drop the cast at each use site. Keeping a typed local variable or a getter in this activity would only add a second name for the same object. Rewriting the field in the base class would touch every other subclass, which this cleanup doesn't call for. Removing the casts also lets the compiler flag a real type mismatch here, rather than having it surface as a ClassCastException at runtime.

Behaviour must stay identical. The click handlers still call finish(), checkHidePeimisson() and the popup logic as before. The permission check still hides perCL and returns true only when missingPermissions is empty and both KDPermissionHelper.checkBLe() and checkGPS() pass; otherwise it shows the banner and returns false. The state-refresh lambda still bails out when binding is null, then sets the icon, the status text and the on/off image for whichever branch KDGlobalState.bleState selects. Both branches keep setting the status text, so it stays in sync with the icons. One edge case is the null guard inside that posted lambda. A cast on a null reference wouldn't throw anyway, so removing it changes nothing there, and the guard keeps its job. I'll also search the rest of the file for any remaining casts so the style ends up consistent.

No runtime behaviour changes, so there's little for a test to pin down beyond the existing screen behaviour. The main check is that the project compiles with the casts gone, which confirms the field is generically typed. After that, a quick manual or UI pass should show the back button finishing the activity, the banner appearing and hiding with permission state, and the icons and text flipping correctly between connected and disconnected.